The next-page counter in FeaturedFragment is shared by every instance of the fragment. When a second copy is created, or a new one appears after recreation, it inherits another instance's paging position. Each fragment should track its own page so that loading and restoring stay consistent.

Right now `page` is a static field, so the "next page number to request" belongs to the class rather than to any one FeaturedFragment. Every instance reads and bumps the same counter. A freshly created fragment can therefore start from a page some earlier instance left behind, and its `items` list and the page number can drift apart. The static `onImageSelected` helper passes that shared `page` to `AppState.setItems` together with `fragment.items`. That pairs one fragment's list with a counter that may have been changed by another instance.

The fix is to make `page` a per-instance field starting at 1, alongside `loading`, `reloading` and `needsRestore`, which are already instance state. `onImageSelected` already receives the fragment, so it can read `fragment.page`; I keep it static rather than reshaping its signature. Any other place that touches `FeaturedFragment.page` statically probably needs to read it through an instance instead, and that still needs a look. A test should create two fragments, advance paging on one, and check that the other still starts at page 1. It should also check that `AppState` receives the selecting fragment's own page.